The RSV helpers in IndicatorMath, calcRsv and calcLwrRsv, take count and index as int. Callers in other indicator code appear to carry bar counts and positions as long, so they have to cast at each call site. These two helpers should accept long count and index, matching their long period parameter, so indicator code can call them directly. The returned values must not change.

Today calcRsv and calcLwrRsv take int count and int index plus a long period. Each gets the highest high and lowest low over the window from highest and lowest. If the window is flat it returns the flat value. Otherwise calcRsv returns (close − low) · 100 / (high − low) and calcLwrRsv returns (high − close) · 100 / (high − low). Callers elsewhere probably hold count and index as long, the same way period is already long. That mismatch forces casts at every call site, which is why I want to widen these two signatures.

I'm keeping the int versions of highest and lowest and narrowing inside the helpers instead. That way the change stays local and the other helpers that call highest and lowest are untouched. Array indexing needs an int anyway, so the narrowing has to happen somewhere. One edge case: an index or count beyond int range would wrap silently. Real bar arrays can't reach that size, so I accept it. The callers still need checking so their now-redundant casts can be dropped. A test should confirm both helpers give identical results for normal windows and return flat when high equals low.